Enemy2 keeps the same Hero in five public fields: profile, hero, unit, template and target. Combatant likewise mirrors stats into info and carries many alias methods for setState and other Animation calls. This duplication hides which name is real and invites the copies to drift apart. Each value should have one name only.

Right now the Enemy2 constructor assigns the passed Hero to profile, and then also to hero, unit, template and target. After that it calls wrap(profile), and wrap fills both stats and info in Combatant. None of these copies is ever kept apart from profile, so they carry no information of their own. A public field can be reassigned from outside, though, so a stray write to one alias would leave the others stale. I want to keep profile, since the constructor parameter and the remaining field already use that name. The alias fields go, and so do the matching redundant names in Combatant.

Every caller that reads hero, unit, template or target on an Enemy2 needs to move to profile, and readers of info need to move to stats. Removing the fields makes the compiler point at every such caller. A test should confirm that a constructed Enemy2 has profile and stats both referring to the same Hero that was passed in.